The key-value page process plug-in has no way to read its rules and key-value patterns from the batch class plug-in properties. The batch plug-in property container gives each configured value only as a key and a string. The batch class entity now holds these rules and patterns, but they are lost once properties pass through the container. The plug-in needs them to fill page level fields from regex patterns and to classify pages by rule matches. Plug-ins without such configuration must keep working exactly as they do today.

Today BatchPluginConfiguration inside BatchPluginPropertyContainer carries just a key and a value, both final strings, set by a two-argument constructor. The BatchClassPluginConfig entity is gaining a one-to-one BatchClassKVProcessConfig and a list of KVPageProcess patterns under each value. Consumers such as the regex page process service and the rule evaluation in KVPageProcessServiceImpl work from BatchPluginConfiguration, not from the entity. So the container has to carry both of these along, or the services would have to go back to the DAO themselves.

I keep the object immutable by adding two final fields and a four-argument constructor. The existing two-argument constructor delegates with nulls, so existing callers stay the same. Most plug-in properties have no rules or patterns, so null means "none configured", and the getters document that. I considered copying the list defensively or converting null to an empty list. But consumers probably test for null to decide whether the plug-in has anything to do, and the regex service checks its pattern list for null. So I pass the entity's values through unchanged.

Elsewhere, whatever builds the container from BatchClassPluginConfig probably needs to use the new constructor and pass the entity's getters. That part still needs a look. The batch-instance path may also need to carry the same data. A test should build a configuration through the four-argument constructor and check that rule evaluation sees the rules. It should cover counting by page type and skipping disabled or unparsable rules. It should also confirm the short constructor yields nulls.